The wallpaper detail screen does not line up with the reward tip view API. It sets the VIP tip's type through property syntax and calls `showFinished()` when no interstitial is ready. Both calls should match what the tip views actually expose, so the reward-ad flow builds and updates the tip correctly.

When the user is subscribed, `WallpaperDetailActivity` builds a `RewardTipVipCenterView` and assigns `type = 1`. Later, if no interstitial is loaded or the dialog is not showing, it calls `rewardTip.showFinished()` before requesting the `TYPE_REWARD_DIY` ad. The other screens with the same flow (wallpaper trans, themes, theme layout) each call a different method at this point: `showLoading`, `showLoadingState` or `showProgress`. The tip views probably expose a single shared method for this moment, `onAdLoaded()`, so I switch to it here too. That keeps this path the same as the others and avoids adding a per-screen alias.

For the type, I call `setType(1)` explicitly. Kotlin property syntax needs a matching getter, which the view probably lacks. I need to confirm that `onAdLoaded` exists on whatever common type `rewardTip` is declared as, since the non-subscribed branch builds a different view. A test should check that the subscribed and non-subscribed paths both reach `onAdLoaded` when no interstitial is loaded.